When the background isolate is started for a background message handle, it is set up but the Dart callback never actually runs. It only gets logged as "Running …". Messages queued by the background service are therefore never delivered to the user's background handler. The resolved callback should really be executed by the engine so that queued and later messages reach Dart.

Today IsolateStarter does several things on the main looper: it initialises the loader, resolves the callback information for the handle, and wires the background channel to the plugin as plugin.secondary. It then sets plugin.tertiary to the messenger, which marks the isolate as started. After that it builds a PushPlugin(null, bundlePath, info, 14) only to pass it to Log.i. Nothing hands that callback to the engine, so the Dart side never starts. It never sends MessagingBackground#initialized, and the service's queue is never drained. The fix is to keep the constructed callback in a local, pass it to loader.jni.executeDartCallback, and only then log it with the same "Running" prefix. The unknown-handle path stays as it is: it logs and starts nothing.

I also need to update the class comment so it says the callback is run. The tests should stop relying on the log text. Instead they should check that the engine received exactly the DartCallback for bundle path flutter_assets, library lib and function cb. They should also cover the full flow. Intents queue without being sent before initialisation, and the initialized call drains them in order a, b. A later intent, c, is sent directly with userCallbackHandle 5. Replying to it leads the service to stop itself. A second startBackgroundIsolate call should still log "already".